Opening the web view without a configuration crashes or misbehaves, because the fragment assumes one is always present in the bundle. Callers such as a plain showUrl with only a URL and callback should get sensible defaults. A requested screen orientation should also actually be applied when the view opens.

Right now `init` reads `BUNDLE_KEY_CONFIGURATION` with a hard cast to `GpmWebViewConfiguration`. When a caller passes null properties, the bundle entry is probably null and the cast throws before any view exists. I want a nullable cast that falls back to `GpmWebViewConfiguration.Builder().build()`. That way the defaults come from one place, the builder, and I don't scatter null checks over every later read of `configuration`.

The orientation field is carried in the configuration, but the view setup never acts on it. After `theView` is assigned, and before `active` is set and OPEN is raised, I'll call `setOrientation(configuration.orientation)`, but only when the value is non-zero. I'm treating zero as "not set", so the activity's current orientation is left alone. Tests should check that showUrl with only a URL and callback reports a single OPEN, leaves the overlay active, and hides the close button by default.